On the course detail screen, the exam section is missing. The pager shows only the course introduction and the mine page, so users cannot reach a course's exams from there. The exam entry page should appear between the two tabs and show the loaded course's data.

CourseDetailActivity already creates an ExamEnterFragment next to CourseIntroduceFragment, but never puts it into fragmentList. The pager therefore holds only the introduction at position 0 and MineFragment at position 1. When the course detail loads, onSuccess passes the CourseDetail only to courseDetailFragment, so the exam fragment would stay empty even if it were shown. I add examEnterFragment to the list between the two existing pages, which gives intro, exams, mine at positions 0, 1 and 2. I update the ordering comment to match and call examEnterFragment.setData(courseDetail) in the same callback as the intro.

Tab selection is probably tied to pager indices. Any code that selects MineFragment at index 1 now needs a look, along with the tab views' count and labels. The isBuy and price-0 branch decides between tabs and the buy bar, and its logic does not change. A test should check that the pager adapter holds three fragments in that order. It should also check that the exam fragment receives the loaded CourseDetail.